The message helper that stores and queries local chat rows talks to greenDAO and RxJava through short, unclear names such as f(), a(...), b(), c(), d(...) and the types f_2, h_2 and g_2. Nobody can tell from reading it which query, ordering or write each call performs, and the names probably do not resolve against the library APIs the project builds with. I want the file expressed in the libraries' normal, readable API. Saving, reading, pinning, marking read, deleting and history ordering must behave exactly as they do now.

Today every database call in this helper goes through names whose meaning I have to infer from context. saveMessage builds a query with f(), filters on TargetId with a(...) and an h_2 array, calls a(1) and then c() to fetch one row, and copies that row's sendState, which is really the pin flag, onto the new bean before writing it with d(bean). markConversationRead and updateSendState fetch all rows for the suffixed target with b(), flip read or sendState, and write them back with b(list). getConversationList filters with a("%" + suffix), deleteConversation passes its rows to a(list), and getMessageHistory orders with a(new g_2[]{SentTime}). The registration request at the bottom chains b(...), a(...), a(observer) on the Rx stream.

The need is simple: none of this reads as the library it uses, and it probably does not compile against the real greenDAO and RxJava artifacts. I map each call onto the named API by its shape and context. f() is queryBuilder(). a(condition, h_2[]) is where(condition, WhereCondition[]). a(1) is limit(1), c() is unique(), and b() on the builder is list(). On the DAO, d(bean) is insert, b(list) is updateInTx, and a(list) is deleteInTx. The g_2 array is an array of Property, so that ordering call becomes orderAsc.

The one place that needs care is the overloaded a on TargetId. Where the argument is cast to Object and is the exact suffixed id, it is eq. Where it is a string starting with "%", it is like, and that matters: getConversationList relies on a suffix match to pick only the current user's conversations. Turning that into eq would return nothing. Similarly, the ordering in history must stay ascending by SentTime, because the message list assumes that order.

For the Rx chain, subscribeOn and observeOn are the obvious readings of the two scheduler calls, and the final a(observer) is subscribe. I read the first scheduler as Schedulers.io(), which fits a network call, and the second as AndroidSchedulers.mainThread(), since the observer touches UI-bound state. I use fully qualified names there instead of adding imports, to keep the scope of the edit small. The alternative of wrapping these calls in local helpers would just add another layer of unclear naming, so I do not take it.

Edge cases: unique() throws if a query returns more than one row, but limit(1) stays in place, so saveMessage still gets at most one row and null when the conversation is new, and lastTop stays false in that case. updateInTx and deleteInTx on an empty list should be harmless, which matches the current behaviour when a target has no rows. The bus posts after marking read are unchanged. Other classes, such as the user info loader and some view models and dialogs, probably use the same kind of short names for greenDAO, Retrofit and Rx, and they need the same treatment so the project builds consistently.

A test should pin down that saveMessage carries the pin flag from an existing row and defaults to unpinned for a new target, that markConversationRead and updateSendState touch every row of one target and no other, that getConversationList returns only rows ending in the current user's suffix, that getMessageHistory comes back in ascending SentTime order, and that deleteConversation removes only the given target's rows.